The keypoint card binding classes in the yingyu and galtabex modules refer to their resource ids and layouts through `R$id` and `R$layout`, which are imported as if they were top-level classes. Android code normally reaches these as the nested classes `R.id` and `R.layout` of the generated `R` class. The current spelling does not match how the rest of the code refers to resources, and it probably keeps these binding files from building cleanly against the generated `R`. The bindings should refer to resources the standard way. Inflation and view lookup must keep working exactly as they do now.

Today this binding, `YingyuKeypointCardItemListenBinding`, imports `com.vallenix.android.yingyu.R$id` and `R$layout` as separate types. In its labeled `missingId` block it assigns `R$id.icon`, `R$id.keypoint_continue`, `R$id.keypoint_progress`, `R$id.keypoint_ratingbar` and `R$id.keypoint_title` to `id` in turn. It looks each one up with `ViewFinder2.findViewByIdRecursive` and breaks out of the block on the first null. `inflate` passes `R$layout.yingyu_keypoint_card_item_listen` to the inflater. The `$` form names the nested classes by their binary names. Whether that resolves against the generated `R` at all is unclear, and it is not how resources are normally written. The fix is to import `com.vallenix.android.yingyu.R` once and write `R.id.*` and `R.layout.*`.

I'm not adding a wrapper or constants class for these ids. The code already expects the generated `R`, so a qualified reference through the single import is the smallest change that fits. The lookup order stays the same. So do the null checks that break to the throw, the cast types, and the `inflate(..., parent, false)` call followed by a manual `addView` when `attachToParent` is true. Only the way the ids are spelled changes, so which id ends up in the missing-view error stays the same.

The same substitution is needed in the sibling bindings: `YingyuKeypointItemBinding` and `YingyuKeypointCardItemWriteBinding` in yingyu, and `KcKeypointCardItemListenBinding` and `KcKeypointCardItemWriteBinding`, which import from `galtabex`. Each must keep its own module's `R`. Other files probably use the same pattern and still need a check. A test should inflate each layout through `inflate` and confirm that `bind` returns non-null fields. A second test should remove one child view, such as `keypoint_ratingbar`, and confirm that the error still reports that id.